On the fans list screen, when the result comes back empty the whole refresh layout is hidden and only the empty view remains. The user then cannot pull to refresh and is stuck on the empty state until leaving the screen. Tapping a row also sometimes misbehaves or crashes if the row is no longer bound to a valid position. The empty state should still allow pull-to-refresh, and such taps should be ignored.

In the result callback, finishRefresh is always called. Then an empty list sets refreshLayout to GONE and llEmptyView to VISIBLE. Because the empty view replaces the refresh layout, the pull gesture goes away with it. The fix is to keep refreshLayout VISIBLE in the empty branch too and only toggle llEmptyView. I could move the empty view inside the refresh layout instead, but that means layout changes. The simpler visibility change keeps the gesture available. I still need to check the layout XML: llEmptyView has to sit where it stays visible over or beside the empty list, and the pull gesture must still reach the refresh layout. The comment above the branch needs updating to match.

In the adapter's click listener, holder.getAdapterPosition() is read at click time and passed directly to list.get. If the holder is being removed or rebound, that position can be RecyclerView.NO_POSITION, and list.get(-1) throws. So I read it into a local once and return early on NO_POSITION before building the Intent. Tests should cover two things: after an empty load, a pull still triggers a refresh; and a click during removal does not crash and does not start FocusPersonActivity.